In FootballerMatchFragment, the method that builds the two child pages and attaches the tab titles has an uninformative name, `extracted`, and its title array is called `ss`. Readers cannot tell what either one is for without tracing the code. Rename both so the names describe their purpose, and keep the comment that mentions the method accurate. Runtime behaviour must stay exactly the same.

Today, when `viewModel.isInit` emits true, the fragment calls the private method `extracted` with the league id, the current `year_id` value and `player_id`. That method creates the event fragment and the ability fragment, puts them in a `HomeViewPagerAdapter` on `binding.viewPager`, and attaches a `MyTabLayoutMediator` that sets each tab's text from an array named `ss`. The name `extracted` says nothing about what the method does, and `ss` hides that it holds the tab titles. I'll rename the method to `initViewPager`, since setting up the pager is its job, and rename the array to `titles`. I'm choosing a pure rename over any restructuring. The logic is already small and correct, so a rename clears up the names without risking behaviour.

The method is private, so the call sites that need updating should be the call inside the `isInit` observer and the comment in `initView`. That comment explains why `player_id` must be set before `isInit` turns true, and it refers to the method by its old name, so it has to change too. The comment above the array about keeping titles in the same order as the fragments still holds, and the order itself stays the same. No test needs to change for a rename. A quick manual check is enough: both tabs should still show their titles and pages after the league and year load.